The alarm receiver that recomputes the quit-smoking statistics uses local names that misdescribe their contents. One called cigsPerYear actually holds yearly spend, and a comment has to warn about that. One called costPerCig holds total money saved. perSecSmokeValue is really milliseconds per cigarette, and everythingLifeGainedInMin is in milliseconds. Others are opaque: dd, totalCg, cigRandomSavedTablet. This makes the arithmetic hard to review and easy to break. I want the names to say what each value means and what unit it is in, with the computed and stored results left exactly as they are.

This receiver reads the quit data and derives several figures: cigarettes avoided, money saved, and life regained. It writes them to sharedPrefs under SPcigSavedString, SPmoneySavedString and SPtimeSavedString, and writes lifeRegainedDays to TinyDB. The math is right, but several local names describe the wrong quantity. cigsPerYear is price times cigarettes per day times 365, which is money per year. costPerCig is price times cigarettes avoided, which is money saved. perSecSmokeValue is 86400000 divided by the daily count, so it is milliseconds between cigarettes, not seconds. everythingLifeGainedInMin is built from hours times 60*60*1000 and then has totalLifeGainedCraving subtracted, so it is in milliseconds. The explanatory comments exist partly to make up for these names.

I will rename within the method only. cigsPerYear becomes costPerYear, and the "despite the name" comment loses its reason to exist, so I shorten it to state the formula. costPerCig becomes cigSavedMoney. perSecSmokeValue becomes millisPerCig. dd becomes hoursSaved, which matches its comment: cigarettes avoided times minutes per cigarette, divided by 60. everythingLifeGainedInMin becomes lifeGainedMillis. totalCg and totalCgs become totalSmokedCraving and totalSmokedCravings, matching the TinyDB key "totalSmokedCraving" they come from.

cigRandomSavedTablet becomes cigsAvoided. It is currently a boxed Double parsed from cigSaved, and I am changing it to a primitive double. That is safe here: Double.parseDouble returns a primitive, never null, and the only use I can find is the multiplication in the life-gained calculation, which unboxes anyway. The results stay identical. saveSmokecig parses the same string and stays as it is. Merging the two would be a behavioural refactor beyond a rename, and its uses in the milestone checks further down would need a look first.

I am keeping the storage keys, the TinyDB key names, and every string written out unchanged. Other screens probably read SPcigSavedString, SPmoneySavedString, SPtimeSavedString and lifeRegainedDays, so renaming those would break stored state. Variables like time_saved_diff, age_free_days, minus and total_cig_in_day_ could also use better names. I leave them this round to keep the change focused on the ones whose names actively mislead. Since every renamed variable is a local, nothing outside this method needs to change.

Edge cases stay exactly as before. A zero daily count still gives an infinite millisPerCig and zero cigarettes counted. A negative life-gained value is still clamped to zero before the cast to long. Non-numeric duration input still throws. The Locale.US formatting that keeps parseDouble round-trips working is also untouched.

A test should fix a quit date, price, daily count, duration and craving totals. It should then assert that the three stored strings and lifeRegainedDays are exactly the same as before the renames. For example, 20 a day gives 4 320 000 ms per cigarette, and the cigarettes-avoided string should come out formatted to two decimals with a dot. A second case should cover zero cigarettes per day and a craving total large enough to force the life-gained clamp. Together these confirm that no expression changed in the renaming.